The tips page does not step through its items one at a time. A single press of next can skip items, especially around the ad points, so some tips never show. Each time the app comes back to the foreground after rating, the page jumps ahead one more item, even when the rating prompt is not on screen. Pressing rate on a device with no market app still counts the app as rated and unlocks the gate. Each press of next should show exactly the next item. Only coming back from the rating prompt should move past it. The app should count as rated only when the market really opened.

In the next-button handler of tipspage, the range checks and the ad-point checks are separate `if` statements. So when one branch moves `lineno` forward, a later check can match the new value and run in the same click. For example, the block for `lineno == 4 || lineno == 8` can run right after an earlier block has moved the index, and the `lineno==9` or `maxno>lineno && lineno>9` blocks can run after that. That is how one click ends up skipping items. The cases inside one click should exclude each other. I'll turn the chain into `else if` at each level, both the outer range checks and the inner ad checks at 4/8, 12 and 16, so that exactly one branch runs per press.

`onResume` moves forward whenever `ratedone` exists and `lineno<maxno`. That means every pause and resume after rating skips a tip, wherever the user is. The only point of that code is to step past the rate prompt after the user comes back from the market. I'll tie it to the page being on that prompt by checking that `headingtxt` reads "PLEASE RATE AND REVIEW". With that check, a second resume does nothing. The old `lineno<maxno` guard is no longer needed, because the prompt is not the last item.

In the rate handler, `ratedone` is written before `startActivity`. If the market app is missing, the `ActivityNotFoundException` toast shows, but the flag has already been saved. I'll call `startActivity` first, so that the exception jumps over the write. trickspage has the same three patterns: the `if` chain, the `lineno + 1 < tricksdata2.length` resume guard, and the write-then-start order; startpage has the write-then-start order. They need the same fixes so that all screens behave alike.

The tests should pin down several things. With `ratedone` already set, pressing next walks through every heading in order and then shows the end. Before rating, next at index 9 stays on the prompt. After rating, one pause and resume moves to the item after the prompt, and a second resume leaves it there. With no market app, pressing rate shows the toast and does not store `ratedone`. The old navigation test that expected items to be skipped around the ad points has to be rewritten.